The SBP transfer info screen uses a single-letter `d` for both its list adapter import and its update call. That name does not say what the adapter is or how items are pushed to it, and it may not match what the library exposes. The screen should use the library's real, readable adapter class and item-update method, so the code builds and can be maintained.

Right now `SbpTransferInfoFragment` imports `com.hannesdorfmann.adapterdelegates4.d` and builds its lazy adapter by calling `d(...)` with `SbpTransferInfoDiffCallback()` and the info-item and logo delegates. In the state collector it calls `adapter.d(...)` with the payment info items plus a trailing `SbpInfoItem(R.drawable.cp_ic_sbp)`. The name `d` says nothing. A diff callback passed as the first argument points to the adapterdelegates4 `AsyncListDifferDelegationAdapter`, and its item-submit method is `setItems`. So I'll refer to both by those names. Nothing else in the fragment's logic needs to change.

Behaviour must stay the same. The SBP logo is still added after the payment info items on every emission, as the comment says. The diff callback and the delegates are passed in the same order. Since `setItems` diffs asynchronously, the list keeps updating without full rebinds. Other screens or files that use the same short `d` name probably need the same cleanup, so I'll search for them. A quick UI or instrumentation check should confirm the list renders the info items followed by the logo and updates when the view state changes.